Several tests each carry their own copy of the same "find the showing dialog component" loop: one for option panes, one for file choosers, plus the inline scan inside the shared answer helper. I want a single shared way for tests to find the first showing component of a given class, so the duplication goes away.

Right now WCTestUtil.answer waits for a showing window that contains a JOptionPane, storing it in a one-element Window array, then clicks the named button in that window. WCVideoFinderTest has its own static findOptionPane and findChooser, which repeat the same loop over Window.getWindows(), checking isShowing() and all(w, cls), for two fixed classes. The only real difference is the class, so I'll put a generic helper in the shared test utility. It takes a Class<T extends Component> and returns the first match from the first showing window that has one, or null.

answer can then wait until that helper finds a JOptionPane and re-query it on the EDT. I'm not holding on to the window, since the button lookup works just as well from the pane itself. Each call scans the windows again, which is fine for tests. In the video finder test, the calls to findOptionPane and findChooser will switch to the shared helper, and both static methods get deleted. The existing video finder and answer-based tests should keep passing unchanged.